RestrictedUseActivity, the teenage-mode restricted-use screen, no longer builds against the project's current base classes and utilities. It still extends the DataBindingActivity from the old dornevo architecture package. It imports click-time and visibility helpers from a util package. It calls a KeyboardUtils method named `d` that isn't a real keyboard call. It also posts LiveEventBus events without a type. The screen should compile and behave as before: show the keyboard on the code input when unlocking, and post the teenage-mode reset and change events as Boolean. It should match how the other settings activities are now wired.

The activity is a Hilt entry point, but it still inherits from the aliased BaseActivity, which is the dornevo DataBindingActivity. The sibling settings screens, such as SetTeenagePsdActivity, TeenageModeActivity and ChangePhoneActivity, are moving to extend their Hilt_-prefixed generated base directly. I'll do the same here with Hilt_RestrictedUseActivity<ActivityRestrictedUseBinding>. That keeps binding, showProgress/hideProgress and finish coming from one common superclass. I should confirm that the generated base still forwards the type parameter the way the others assume.

The helpers gone, visible, getLastClickTime and setLastClickTime come from a util package that is going away. The equivalents live in app.view as setGone, setVisible, getTagId and setTagId. The call sites are spread through the view setup, so I'll import them under aliases rather than rename every call. The other activities take the same approach with setGone as gone. This relies on getTagId and setTagId keeping the click-time semantics the callers expect, which is worth a quick look.

KeyboardUtils.d(editSolid) is not a meaningful call. Given the branch it sits in, where the sleep image and warning are hidden and the forget link is shown, the intent is clearly to pop the keyboard for editSolid, so KeyboardUtils.showSoftInput is the right call. The LiveEventBus.get calls need an explicit <Boolean> type argument so that .post(true) type-checks. The reset event is posted before finish(), and the change event before MainActivity starts. Neither order changes. A test should check three things: the soft keyboard appears when the input is revealed, a true reset result posts bus_teenage_mode_reset and finishes the activity, and a true mode result posts bus_teenage_mode_change and opens MainActivity.